On the performance screen, switching between the top tabs after scrolling down does not start over. The new tab's request keeps the page number that load-more reached, and it probably appends to the old rows instead of replacing them. Users then see a mix of channels, or a tab that skips its first pages. Each tab should always show its own list from page 1. Also, picking month mode should drop any sliding time choice made earlier, so that only the month filter applies, as it already does on the chart screen.

Today, `onLoadMore` sets `searchType = 1` and increments `pageNum`. Refresh and the confirm button put `pageNum` back to 1. The four top-tab handlers, `changeLeft` and the three others that set `topType` to "2", "3" and "1", call `cleanData()`, set `isChange`, reset `requestType` and `choiceName`, and then call `requestInfo()`. None of them touches `pageNum` or `searchType`. After a few load-mores, a tab switch therefore asks for page N of the new channel while still in append mode. The cause is just those two fields going stale across tabs.

I'll set `pageNum = 1` and `searchType = 0` in each of the four handlers, next to the existing `isChange = true`. That is the same reset that refresh already does, and 0 is probably the replace mode. It belongs in the handlers themselves, because load-more reads `pageNum` directly. Resetting inside `requestInfo` would break paging. I'll also update the doc comment on `changeLeft` and the note in `onLoadMore` so that they list the tabs as a reset point.

For the month toggle, the `month_change` click only calls `changeBg2`. Any earlier `slidingTimeType` choice probably stays in effect. I'll set `slidingTimeType = -1` before `changeBg2`, matching what the month button in the chart screen now does. I'll still check how `requestInfo` reads -1 to confirm it means "none".

A test should pin down two things. First, after two load-mores, tapping any top tab requests page 1 with `searchType` 0, and the rows are replaced, not appended. Second, choosing month mode after a sliding time pick sends no sliding time filter.